The composer type that every composable in the bridge layer takes is still called n51. Its methods also have opaque names such as M, h0, j, Y, p, h and f. Reading or writing composable code means guessing what each call does. The type and its members should carry descriptive names: Composer, rememberedValue, updateRememberedValue, consume, startReplaceGroup, end, changed and changedInstance. Callers and tests will use those names, so the code reads like ordinary Compose runtime code. Behaviour must not change.

The composer class is currently n51, and callers use it through single-letter methods. In rememberResultRegistry, for example, M reads a remembered slot, and it is compared against the nc0.a sentinel before h0 stores a fresh value. The j method reads a composition local such as qw1.a or v9.b. Y and p bracket a replace group. The h and f methods feed the changed check that decides whether j3 is rebuilt. In this file the helpers m83.a and w22.c take an n51 parameter, and the sx1 restart lambda casts its untyped composer to n51 before calling BridgeUtils.LocationRow. The plan is a pure rename: n51 becomes Composer, and each method gets the name its use implies. I am not adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

The rename runs through every place that takes or casts a composer. That covers the signatures and restart classes here, and also u3 and pb0, BridgeUtils, the tests, and probably more call sites that still need a sweep, since any leftover n51 reference breaks the build. The scope's recompose field d becomes update, and the tests need to follow that. Argument order stays exactly the same. So does the pairing of startReplaceGroup with end(false) and the group keys 1213380307 and 1213379439. The existing BridgeComposablesTest already covers this once it is renamed. Its checks on trees from fresh versus recomposed composers, the result-registry registration and the ownerless error message should all still pass unchanged.